Several boolean expressions in the Communicat class are written as redundant ternaries, such as "condition ? true : false" and "x == 0 ? false : true". They work, but they read awkwardly and linters flag them. Simplify them to plain boolean expressions so the code is easier to read, with no change in behaviour.

isReceiveTimeout returns whether the elapsed time since lastReceivePackTime is strictly greater than ConfigInfo.Media_Link_Timeout_time, wrapped in "? true : false". The ternary adds nothing, so I return the comparison itself. I keep the strict greater-than, because the comment above it says the moment exactly at the timeout still counts as live. A test should pin that boundary: elapsed equal to the timeout gives false, and one millisecond more gives true.

The two places that build the Bundle for the playback message put "video-playback" as "video_playback == 0 ? false : true". I rewrite both as "video_playback != 0". That is true for any non-zero value, including negatives, the same as before. I change both copies the same way and do not merge the duplicated bundle-building code, since that would be a larger refactor than this cleanup needs. The Bundle keys and the other fields stay as they are, so receivers of the message are unaffected.